Array copies in WordProcessingChain are written with explicit casts on clone(), such as (byte[])m_arrCapitalMark.clone() and (char[])pattern.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and compiler. The wanted outcome is the same copying behaviour with no redundant casts, so that the code reads cleanly and real warnings are not buried under these.

Four places in this class copy arrays with a cast on clone(). The add-word job copies m_arrCapitalMark into m_Casemask. The no-prefix branch copies m_arrUnigramEncoded into m_arrEncodedPrefixWord. The recursive combination step copies chars and values before each deeper level. The settings constructor copies pattern and byValues. In every case the cast repeats the declared type of the array it is applied to. The language already types an array's clone() as that array type, so the cast only produces warnings.

I am dropping the casts and leaving everything else alone. clone() stays, and I am not switching to Arrays.copyOf or System.arraycopy. The nearby comments rely on the copies being independent of the originals: the queued job must not see later changes to m_arrCapitalMark, deeper recursion levels must not write back into this level's arrays, and the caller's later edits must not reach the saved settings. clone() already gives a shallow copy, and for primitive char and byte arrays that is a full, independent copy, so the behaviour is exactly what it was. Changing the copy mechanism would only add risk.

There is no new edge case. If any of these arrays were null, clone() would already throw, with or without the cast. The element types are primitive, so the cast could never change the result or fail. Other files probably contain the same pattern, and that is worth a look, but this class stands on its own. No new test is needed. Tests that check the queued casemask and the recursion are isolated from later mutations should still pass, because they pin down independent copies.